Fetching builds for a specific app version goes wrong when the version name has characters such as spaces, plus signs or ampersands. The server receives a mangled or cut-off version value. Any version name should reach the server intact and match the intended builds.

In Downloader.builds, the version parameter is dropped straight into the query string as "&version=$it" with no escaping. Version names are free-form strings. A "+" in something like "1.0+build5" is probably read as a space. An "&" starts a new parameter, a "#" cuts off the rest of the URL, and a space may make the request fail or be rejected. The fit value is an enum name lowercased, so it is plain ASCII and needs nothing. The packageName goes into the path; that is probably fine for real package names, but it is a separate matter.

I'll wrap the value in URLEncoder.encode with UTF-8, using the Charset overload. Its form encoding writes spaces as "+", which is correct for query values. A test should pin that a version such as "1.0 beta+2&x" round-trips exactly, and that a null versionName still leaves out the parameter.